The Handler callbacks in MineFragment and the fragments and utilities around it switch on bare message codes: 1 for a successful network result and 2 for a failure. The meaning of these numbers sits only in comments, and each class repeats them. The code should use named success and failure codes shared by the senders and the handlers, so the convention is readable and stays consistent everywhere.

In MineFragment, two Handlers switch on msg.what. The bind handler logs the response and shows "绑定成功" on 1, or toasts msg.obj on 2. The bulletin/profile handler parses msg.obj on 1 and toasts it on 2. A comment has to explain that 1 means success and 2 carries a message to show, and other codes are ignored. The same bare literals appear in GoodsOrderFragment, ReturnOrderFragment, HomeFragment, UpdateAppUtil and the other package's MineFragment. That makes the convention easy to get wrong when someone adds a new sender.

I'll reference a shared Constants class in each app package and switch the cases to Constants.SUCCESS and Constants.FAIL. I'm not doing per-class private constants or an enum. Private constants would duplicate the definition again. An enum can't be matched directly against msg.what in a switch. Case labels need compile-time constants, so SUCCESS and FAIL must be static final ints, and their values have to stay 1 and 2, or every message sent today stops matching. Any sites that send these codes should probably move to the constants too, but that still needs a look. A test should check that a message with what equal to 1 is handled as success, one with 2 shows the toast, and any other code is ignored.